The topic detail screen no longer lines up with the code around it. Deleting a reply, showing the popup after the topic detail loads, and refreshing after a reply is posted all go through calls that do not match the forum client, the reply-add page or the parsed response type. The topic detail code and its listeners need to agree again on these names and types. Then the screen builds and these three flows work: delete a reply, show the info popup, and reload the thread after a successful reply.

Right now `requestDeleteReply` looks up the reply id at the given position and asks `ForumClient` to `deleteReply`. `showPopup` takes a `PopupData`. `openReplyPage` registers its refresh callback on the reply-add fragment through `setOnReplySuccessListener`. None of these match what the collaborators expect. The client's delete operation is `deletePost`, taking the same fragment, topic id, reply id and listener. The reply-add fragment takes a `setRefreshListener`. The detail request listener parses the response into a `SimpleInfo` and needs to pass that straight to `showPopup`. So I swap the call names and change the parameter type, and I drop the `PopupData` import in favour of `SimpleInfo`.

I could keep `PopupData` and convert from `SimpleInfo` at the call site. But the parsed object is already a `SimpleInfo`, so a conversion would only duplicate fields. The behaviour inside `showPopup` stays as it is: it does nothing unless `replies` is non-null and non-empty, and it builds `TopicDetailPopup` lazily on first use. I still need to check that the popup's own setter accepts a `SimpleInfo`.

The surrounding listeners have to move to the fragment's current static names too. The item listener and the reply button should call `openReplyPage`. The delete-confirm dialogs should call `requestDeleteReply` and `requestDeleteTopic`. The share click should call `showShareWindow`, and the option click should call `toggleSortOrder`. Refreshes should go through `fragment.loader.refresh()`. The listener handed to the reply page should dismiss loading and refresh the loader when it is told a refresh is needed.

A test should pin down three things. Deleting position N sends the id of reply N along with `topicId` to `deletePost`. A posted reply triggers a reload. The popup stays hidden while the reply list is empty.